On the home screen, a featured section whose source returns no products is dropped entirely, so its title, subtitle and brand image never appear. The section should always be listed, even when its product list is empty. The "exhausted" signal that stops further paging for that source should keep working as it does now.

While parsing featured sources in NewHomeFragment, an empty products array clears isFeaturedBrandExist for brand sources, or the matching flag otherwise, so paging for that source stops. After that, a FeaturedProductsDataModel is built from title, subtitle, brand_image, color_code and productsList. It is only added to featuredProductModelList when productsList is non-empty, which is why empty sections disappear. The comment above that branch also says an empty section is not added.

The fix is to always add the model and to change the comment to say the empty section is still added. I keep the flag-clearing as it is, because paging and showing the section are separate concerns. The adapter probably assumes each section has at least one product, so I still need to check how it handles an empty list, for example with no crash and a sensible empty row. A test should check that an empty products array gives a section in the list with an empty productsList and also clears the exhaustion flag.